The instrumented job tests pace their navigation taps on the uptime clock, but the screens' guard against double taps measures on the wall clock. The tests should wait on the same clock the guard uses, so that taps are not silently dropped.

In the partner-visit test, the tap helper records `SystemClock.uptimeMillis()` when the button turns enabled. It then waits until more than 600 ms have passed on that clock, because `NavigationStepPresenter` refuses a navigation tap within half a second of the flow's last move. The exam-device and smart-checkup helpers do the same with their `lastTap`. That margin only means something if it is counted on the guard's own clock. Since the guard counts wall time, I switch every wait and every `lastTap` stamp to `System.currentTimeMillis()`, keep the 600 ms threshold, update the comments to say "wall clock", and drop the unused `SystemClock` imports.

The shared `resetProcessWideState` zeroes the static debounce fields by reflection, because each test's uptime starts anew. A tap time stored from an earlier test could then lie ahead of the new clock and block taps. Wall time does not start anew with each test, so a stale stamp lies in the past. With that, the reflection resets and their imports for `NavigationStepPresenter`, `NavigationStepFragment` and `NavigationStepActivity` become unnecessary, and I remove them. Wall time can jump, which I accept in tests. The suites should pin down that a tap made right after a screen shows still advances the flow.